The roster-delete action (classmanager/RosterDelete.do) overrides the whole initialize step of its parent class. It does this only to check a different privilege, DELETE_CLASS_USER instead of CREATE_CLASS_USER. The authorization check and the "no current class" handling are therefore copied in two places, and they can drift apart. The delete action should behave exactly as it does today, with that shared setup logic kept in one place.

Right now ParseForClass.initialize gets the Context from the request. It forwards to "authorizationError" if the user lacks CREATE_CLASS_USER. If there is no class DTO it adds the "class.none.msg" global message, saves errors and forwards to "upload", and otherwise it returns null. ParseForClassDelete repeats that whole body word for word, swapping only DELETE_CLASS_USER. The privilege is the only real difference. So the parent's check becomes ctx.notAuthorized(privilege()), with a protected privilege() hook that returns CREATE_CLASS_USER by default. The delete subclass overrides only that hook. That leaves the subclass without any need for the Struts imports, HttpServletRequest or RosterUploadActionForm.

I prefer the hook to passing the privilege through a constructor, because Struts probably creates these actions itself, and a small override fits the override style the class already uses. One ordering detail to keep: the privilege check still runs before the class-DTO check, so an unauthorized user with no class still gets the authorization error. Other subclasses of ParseForClass that override initialize probably deserve a look to see whether they could use the hook too.

Tests should pin down, for each action, which privilege gates it, and check that both forwards and the message key are unchanged.